FacebookException is written against Facebook SDK types with unreadable one-letter names: the error class is `l` and its message accessor is `f()`. Callers cannot tell what they are handling. It should use the SDK's real public error type and message accessor, so the wrapped error and the "reduce the amount of data" back-off check read clearly and keep working with the named SDK.

Right now FacebookException imports `com.facebook.l`, stores it as `facebook_error`, and returns it from getFacebookError(). It passes `error.f()` as the message to the TaskException constructor. The static check that walks the cause chain also calls `.f()` and looks for "Please reduce the amount of data you're asking for, then retry your request". It is unclear what `l` and `f()` are. The public SDK equivalent is FacebookRequestError with getErrorMessage(). The surrounding code is moving to the named SDK API: LoginManager and LoginResult are already replacing `m` and `o` elsewhere. So I switch the field, getter, constructor parameter and both message calls to FacebookRequestError and getErrorMessage().

The behaviour should stay the same: the message still goes to super, and the contains check still uses the same text. Every site that builds a FacebookException probably passes the SDK's error object and needs a look, along with any caller of getFacebookError(). One edge case: if getErrorMessage() returns null, the contains check would throw, so that needs checking. A test should run a Graph task against a stub server that returns the too-much-data error. It should assert that the error callback receives a FacebookException and that isTooManyRequest recognises it.